When the web view screen is opened without a data URI, it calls finish() but keeps running its setup with a meaningless value. Separately, a geolocation permission request can leave a stale origin behind. The screen should exit cleanly when there is no URI, and should not carry an origin over to later requests.

In onCreate, `val uri = intent.data ?: finish()` gives uri the type Any, because finish() returns Unit. When the intent has no data, finish() is queued, and then the rest of onCreate goes on: it reads the extras, sets requestType, and probably works with that Unit value as if it were a URI. This can crash, or it can do setup work for an activity that is already finishing. I'll replace the elvis fallback with a run block that calls finish() and then returns from onCreate. That stops setup early, and uri becomes a non-null Uri. It still needs a look whether later code does toString() on uri or casts it, and whether that code now compiles cleanly with the narrower type.

In the geolocation permission result handling, geoPermissionCallback is invoked with geoOrigin, but geoOrigin is never cleared. A later result could then reuse an old origin. I'll set geoOrigin to null once the result branch has finished. A test should launch the activity with no data and check that it finishes without an exception.